The presenter for the check-item directory detail screen has two branches that mark an item as not involved. Each repeats the same code: find the item's accredited-criterion row by its check item id, then set its involve flag to 1 or add a new row. The copies have already drifted, since only one of them stores the batch id on a new row. I want this logic kept in one place so the two branches cannot drift further. Saved data must stay exactly as it is today, including which branch records the batch id.

Today, when an item in the directory detail screen is marked as not involved, both branches of the branching logic handle the item's own GIAccreditedCheckItemTab row the same way. They query GroupInspectionMgr for rows where busCheckItemId matches. If any exist, they set itemInvolveFlag to 1 on the first one and call update with its id. If none exist, they build a new row with the busCheckItemId and itemInvolveFlag 1, then save it. The only difference is in the else branch, which also copies tab.groupInspectBatchId onto the new row. The first branch leaves that field unset.

The cause is plain duplication. Two near-identical blocks in one method invite fixes to land in only one of them, and the batch id difference shows that has already happened once. The sibling batch "not join" presenters for group and third-party inspection repeat the same operate-plus-accredited row building several times. They are getting a local helper for it at the same time, so this file should follow the same pattern.

I'll pull the lookup-update-or-insert into one private method on the presenter. It takes the check item id and the batch id to use for a new row. The tempting alternative is to have the helper always set the batch id from the tab. That would quietly change what gets stored for new rows in the first branch, and I can't tell from here whether anything downstream depends on that field being empty. So the first branch passes null explicitly, with a short comment saying a new row there has never carried the batch id. The else branch passes tab.groupInspectBatchId. Assigning null to a field that was simply never set should be the same thing, since the field is probably an ordinary String defaulting to null, but that's worth confirming on the table class.

Some edge cases stay exactly as they are. When a matching row already exists, neither branch touches its batch id, and the helper doesn't either. The query filters only on busCheckItemId, not on the batch. A row left from another batch could therefore be the one updated. That behaviour is unchanged, though it probably deserves a separate look. When several rows match, only the first is updated, as before. The surrounding code, including building selfOptionTab and adding it to operateTabList, stays where it is, and the order relative to those steps is the same.

A test should drive both branches against an empty accredited table and against one with a pre-existing row for the item. With a pre-existing row, the same row id should end up with itemInvolveFlag 1 and no new row should appear. With an empty table, the first branch should save one row with the item id, flag 1 and a null groupInspectBatchId. The else branch should save one row carrying the tab's batch id. The contents of operateTabList should match what they were before in both branches.